Test teardown destroys the opened screens while replies to their requests may still be in flight. Those late replies then land with no screen to receive them, or leak into the next test. Teardown should let pending replies reach the screens that asked before closing them, so tests stay isolated and deterministic.

Right now Screens.closeAll walks the opened list newest first, closes each controller so it leaves the EventBus, and clears the list. It does nothing about replies that are still on their way. A request a screen sent during the test can be answered after the screen is gone. That answer is then dropped, or it shows up while the next test is running. The fix is to call settle() before the loop. settle throws InterruptedException, and closeAll has no throws clause, so I catch it and wrap it in an IllegalStateException. That keeps callers unchanged. I could let each test settle on its own, but putting it in closeAll covers every caller at once.

Other teardowns close screens themselves and need the same treatment. PlayerJobsTest's @After should settle before it signs out, and Launch's cleanup should run the looper briefly before its own close loop. A test should check that a reply sent just before teardown reaches its screen, and that nothing reaches the next test.